Tapping the ongoing "Ouvindo FM" radio notification relaunches the app through its launcher intent, which can start the activity again over what is already running. The notification should only show the station name and frequency, and tapping it should do nothing.

Right now `notification(s)` asks `packageManager.getLaunchIntentForPackage(packageName)` for an intent and wraps it in an immutable `PendingIntent.getActivity` with request code 0. It then passes the result, which may be null, to `setContentIntent`. A launcher intent carries no flags for reusing an existing task, so a tap probably acts like a cold launch rather than bringing the player forward. I could patch it with reorder or single-top flags, or point at an explicit activity. But the notification is only meant to show status, so I am dropping the content intent entirely. That way the service makes no assumptions about how the app's activities are launched.

The rest of the builder stays as it is: the title with or without RDS text, "Ouvindo FM", ongoing, only-alert-once, and the transport category. The foreground notification does not need a content intent. Once nothing uses the `PendingIntent` import, I remove it. A test should check that the built notification has a null `contentIntent` and that the title still reads "PS · freq" when RDS is present and just the frequency when it is blank.